TitleBar and several screens (BaseActivity, VipOwnActivity, SplashAdActivity) look up views and styleable attributes through a separate IdHolder indirection instead of the generated resource class. TitleBar also reads its TypedArray by bare numeric positions (0 to 4). These positions only hold while the attribute set keeps its current shape. If an attribute is added or renamed, the title bar could quietly read the wrong value, with nothing to flag it at compile time. I want these call sites to use the project's generated R ids and styleable constants directly, with no change in how the title bar looks or behaves.

Today TitleBar inflates R.layout.title_bar and then reaches its children through getCachedView with ids from IdHolder.Id: tvTitle, ivBack and barRoot. It obtains its attributes with IdHolder.Styleable.TitleBar. It then reads the TypedArray by position: index 4 as the title string, 3 as the title color, 1 as the back icon color, 0 as the back-button flag and 2 as the full-immersive flag. All of these are read into locals before recycle, and that ordering is correct. The problem is the two layers of indirection. The holder duplicates what the build already generates, and the bare integers carry no link to the attribute names at all.

The positions are the real hazard. Styleable indices are assigned by the resource build, not by anyone editing this class. If someone adds a new TitleBar attribute or renames one, the indices can shift. The code would still compile, but it could pull a color out of a boolean slot or fall back to defaults without any sign. The generated constants R.styleable.TitleBar_titleText, TitleBar_titleColor, TitleBar_backIconColor, TitleBar_backButton and TitleBar_fullImmersive always track the declared attributes. A missing or renamed one becomes a compile error rather than a silent mismatch. So I map each numeric read to its named constant, keeping the current pairing of index to meaning exactly.

For ids the fix is equally direct. R.id.tvTitle, R.id.ivBack and R.id.barRoot replace the holder lookups in the constructor, both setTitle overloads and setBackButton. R.styleable.TitleBar replaces the holder's styleable array in obtainStyledAttributes. The R import is already there, so the only import change is dropping IdHolder.Id and IdHolder.Styleable. I considered keeping IdHolder and only naming its fields better. That would still leave two sources of truth that can drift, and the generated class already serves this purpose.

Other call sites have to move in step so that nothing still depends on the holder. BaseActivity pads titleBar's barRoot in immersive mode. VipOwnActivity wires tvArticleLocation and tvPhotoLocation. SplashAdActivity passes the container FrameLayout to the splash ad. All of these switch to R.id. Other places probably reference IdHolder too, and I still need to search for them. Once nothing refers to it, the holder can likely go away, but I will confirm that before removing it.

Edge cases worth care: the defaults must stay the same. Colors fall back to R.color.white, the booleans default to false, and a null title string becomes an empty string. The ids in IdHolder presumably resolve to the same values as R.id. If any of them differed, a cast in getCachedView, such as to AppCompatTextView or RelativeLayout, would start failing or hit a different view. That needs a quick check against the layout. getCachedView's caching by id should behave the same with the new keys.

A test should inflate TitleBar from XML with every attribute set to a distinct value. It should assert that the title text and its color, the back icon color and visibility, and the immersive top padding equal to UiUtils.getStatusBarHeight() each match the attribute that was meant to set them. That pins the name-to-value mapping so a future reordering is caught. A second case with no attributes should confirm the white defaults, a hidden back button and no extra padding.